The rendering and unit code uses names that no longer describe what the values mean, and that makes it hard to follow. The effect accessor the renderer sorts by is called a "time", but it is the effect's depth on the map. The lookup for the next running show is called "visible". The visitor flag that turns the health bar green is named like an alliance. The icon checks are named "has effect" and "selected", though they mean held by a building and not yet served. I want the names to match the meaning, with rendering behaviour exactly as it is now.

Right now the unit drawing loop in WorldRenderer merges running type 9 effects with the actors by Y. It gets the first such effect with findNextVisible, reads its getTime(), and before drawing each actor it draws every pending effect whose value is below the actor's tile Y. Any effects still left afterwards are drawn on top of all units. CityEffect.getTime() actually returns y + centre(type), which its own comment calls the depth on the map, so "time" and the ascending "time order" in the comments are misleading. findNextVisible returns the first running type 9 effect at or after a start index, so it finds the next show, not anything about visibility.

On the actor side, Actor.ally is set to count >= wants when a building holds it. It means the visitor is satisfied, and the bar comment about "allies" is wrong too. hasEffect() is just building != null, so the visitor is held. isSelected() is count == 0, which the comment calls the wish icon, so the visitor is unserved. Economy.level is used as a building-type index in the bonus and points calls, so it becomes Economy.buildingType. That part lives elsewhere, but it belongs to the same cleanup.

I'm only renaming here, not restructuring. It is tempting to tidy the merge loop, for example by pre-sorting effects or folding the trailing loop into the main one. But the loop relies on actors being in ascending tile Y and effects in ascending depth. Changing control flow risks shifting draw order, and that is exactly what the names are meant to document. So the local prio becomes nextShow, time becomes depth, and findNextVisible becomes findNextShow. The strict < comparison, the Integer.MAX_VALUE sentinel, the -1 checks and the trailing loop all stay exactly as they are. The flash colour logic and the farm/mine/port icon branches also stay unchanged, apart from the calls they use.

Other things need updating with it. Every caller of getTime, ally, hasEffect, isSelected and Economy.level elsewhere in the project has to move to the new names, or the build breaks. That includes wherever CityEffect.update or the economy reads these, which I still need to grep. I also need to check whether anything reflects on or serialises these names, though that seems unlikely for public fields like this. The comments in the merge loop get reworded to say depth.

A test should pin down that draw order is unchanged. It should cover an effect whose depth is below an actor's tile Y, which draws before that actor, and one equal to it, which draws after, because of the strict comparison. It should also cover an effect past the last actor, which draws at the end, and a null actors array, where all shows are drawn. Finally, the bar should still be green when count reaches wants, and the wish icon should appear only when count is zero and no building holds the visitor.